The outstanding-fee payment success screen has fallen out of step with the shared UI pieces it uses. The large primary button now takes its click handler under a different parameter name, which other screens such as the fail screen already follow, and this screen has not been updated. Its "done" button must keep sending the user back to the home tab. The success screen also needs its own title bar and confirmation body (tick icon, title, description), laid out the same way as the failure screen's body, so the two results look consistent.

Right now BadDebtPaymentSuccessScreen passes its button callback as `action = remember(scope) { { scope.launch { … } } }`. The inner launch returns the user to the home tab of the main screen. The shared primary button now names that callback `onClick`. The PrivoRo success screen already passes `onClick`, and the fail screen is moving from `action` to `onClick` in the same change, so the success screen is the one left on the old name. I only rename the argument. I keep the `remember(scope)` wrapper and the launch body as they are, so the navigation behaviour stays the same.

The second part is the visual pieces for this screen. The fail screen is getting a private content lambda: a full-width Column that applies the Scaffold padding first and then horizontal `Dimens.contentPadding`, uses `Arrangement.Top` and centres its children. Inside it go a `Dimens.topSpacing` spacer, the icon, a 12.dp gap, an H2RobotoText title, a `Dimens.contentPadding` gap and a Body2Text description. I mirror that exactly for success, changing only the drawable (`theme_icon_tick_circle`) and the success title and description strings. I also define a top bar: a TopAppBar with `White` background and zero elevation, so there is no shadow line above the content. Its title is a centred Body1Text that sets `Black` explicitly, so it stays readable whatever the theme default is. The colours come from `theme.Black` and `theme.White`, which need imports along with Image, Arrangement, PaddingValues, Spacer, TopAppBar and the text components.

I could pull the fail and success bodies into one shared composable that takes an icon and two strings. That would remove the duplication, but the fail screen is getting its own private lambda in its own file. I prefer two parallel private vals, with a comment on the success one saying spacing edits have to be made in both. Keeping them as top-level private vals also means each lambda is a single stable instance.

One point to confirm after compiling: the click lambda ends in `scope.launch`, which returns a Job. If `onClick` is typed `() -> Unit`, the expected type should coerce it, though the fail screen adds an explicit `Unit`, so I'll check this. A test should pin down that tapping the button still lands on the home tab. It should also check that the success body shows the tick icon and both success strings, centred, and that the bar is white with no elevation.